The combo counter HUD element is out of step with the other HUD modules such as Ping and Saturation. Its render handler still uses the old module helpers: a render-visibility check, a partial-ticks positioning step, a screen-width field and the FontUtils renderer wrapper. These no longer match the shared module API. The counter should follow the same enabled state, anchor and positioning rules as its sibling modules. It should also draw its brackets and hit count with the game's own font renderer, so it keeps building and lines up with the rest of the HUD.

Right now `onRender` in the combo counter returns early unless `shouldRender()` passes. It pushes a matrix and calls `applyPartialTicks` with the event's partial ticks. It then centres the bracket-plus-count string on `screenWidth / 1.96f`, minus half the string's width, using `FontUtils.fontRenderer` for both measuring and drawing. The other modules are moving to a different set of calls. PingMod and the two Saturation classes now gate on `isEnabled()`, position themselves with `applyPosition(event.getResolution())`, centre on `width`, and call `Minecraft.getMinecraft().fontRenderer` directly. The combo counter has to follow, or it will depend on helpers the rest of the HUD has stopped using.

I will make the smallest change that brings this handler onto the shared calls, rather than adding a local adapter that keeps the old names alive. The early return becomes `isEnabled()`. Positioning takes the event's resolution instead of partial ticks, because the anchor placement depends on screen size, not on the frame's interpolation. The centring expression switches from `screenWidth` to `width`. `width` is probably the module's own width field, as `this.width` in PingMod suggests, but I still need to confirm it holds what the centring needs. Every `getStringWidth` and `drawString` call moves to the Minecraft font renderer.

The layout maths should stay identical. That covers the 1.96 divisor, the 3.9 and 4.2 nudges on the brackets, and the 1.9 and 1.88 vertical divisors on `hTextWidth`. The integer halving of the combined string width also stays, so an odd width still loses its remainder the same way it did before. `Minecraft` has to be imported in this file if it is not already. The `FontUtils` import may become unused here. I also need to check that `drawString` on the game's renderer accepts float coordinates plus the shadow flag, the way the Saturation modules already call it. Any other code in this class that still uses the old helper names needs a look too.

A test, or at least a manual check, should cover three things. First, the counter draws nothing while the module is disabled. Second, with it enabled, the brackets and count stay centred and ordered left to right at the configured anchor for several screen resolutions. Third, each bracket style still produces the expected characters around the hit count.